The database-backed organization repository has fallen out of step with the repository interface it implements and no longer compiles. Several overridden methods use old names the interface no longer declares. The class also declares two methods with the same signature for clearing organizations, and it calls factory and DB methods that do not resolve. I want the class to build again and to keep its current behaviour, so the project compiles and the local cache still clears its stored organizations when asked.

Today `OrganizationRepoDbImpl` has a public `clearOrganizations()` that queues a lambda on `DbConcurrency.dbExecutor()`, plus a private `clearOrganizations()` with the same signature that calls `db.deleteAll()`. That is a duplicate declaration. Even if it compiled, the lambda would resolve back to a `clearOrganizations()` rather than reach the DB. I am giving the private helper its own name so the lambda clearly goes to it. I am also pointing it at `db.clearOrganizations()`, which I take to be what the DB type now offers, though that needs a check. The comment about a `getOrganizations` subscribed straight afterwards possibly reading the old rows still holds, because the work stays queued on the executor.

The `@Override` methods `getProjectPage`, `getJoinedProjectPage`, `unsubscribe` and `getMemberPage` probably fail because the interface now calls them `getOrganizationProjects`, `getPersonalProjects`, `removeOrganizationMember` and `getOrganizationMemberList`. I am renaming them to those names and keeping their bodies unchanged: an empty default `PagedResponse` for the project pages, `UnsupportedOperationException` for member removal, and an empty Observable for the member list. The related repository implementation gets matching renames, and its unclear `.N()` call becomes `.toObservable()`.

`leaveOrganization` returns `Completable.x()`, which does not exist. I am using `Completable.never()`. Note that it never terminates, so callers that wait on it still need a look. A test should pin that `clearOrganizations()` ends up calling the DB clear on the executor, that the project-page methods emit exactly one empty page, and that `removeOrganizationMember` still throws.